The Home screen tests miss two behaviours. When a district has no data, a "কোন তথ্য পাওয়া যায় নি" toast should appear. The log-out dialog's neutral choice should close the app while keeping the user logged in. Both need tests so they cannot break silently.

Today adminSwitchedOffIsTold only checks that the dialog says "এই এপটি ব্যাবহারের অনুমতি বন্ধ করা হয়েছে।". The same scenario, savedLogin("DC", 0) and then start(), probably also hits a district with nothing in it. So I can extend that test to assert the latest toast text through ShadowToast instead of building a new fixture, and rename it to say it covers both. logOutClearsTheLoginAndOpensLogIn only ever presses BUTTON_POSITIVE, so the neutral branch of the same dialog is never tested.

I'll keep the Home returned by home("MAYOR"), open menu_logOut, click BUTTON_NEUTRAL and idle. Then I assert that home.isFinishing() is true and that SharedPreferenceConfig(current).readLoginStatus() is still true. That pins down "close, don't log out". After that I call start() again and run the existing positive-button path, so the rename reflects both outcomes. I still need to check that ShadowToast, assertEquals, AlertDialog and SharedPreferenceConfig are imported in this test class.